The language-direction pager adapter for the Chinese–English, Chinese–Korean and Chinese–Japanese choices does not fit with the rest of the project. It extends a pager base class with unclear short names (j_2, with methods e, g and v) and takes a fragment manager of an unclear type (f_2). It also imports the choose-language fragments from a package that is being moved to com.evrovan.translator.welterel. The adapter should work against the standard AndroidX fragment pager API and the new package location, so that it compiles and stays readable and maintainable. Its behaviour should not change.

Right now LanguagePagerAdapter extends j_2 and overrides three methods: e() returns titleMap.size(), g(position) returns the title for a position, and v(position) looks up the fragment for the title at that position. The constructor takes an f_2 and passes it to super. These are clearly the page count, page title and item callbacks of a fragment state pager adapter, and the f_2 argument is the fragment manager. The imports of ChooseLanguageFragment, ZhEnFragment, ZhJaFragment and ZhKoFragment point at the documenttranslate package, and those classes are moving to the welterel package. Unless the imports follow them, this file stops compiling.

I plan to switch the superclass to androidx FragmentStatePagerAdapter, rename the overrides to getCount, getPageTitle and getItem, and change the constructor type to FragmentManager. Another option is to keep the short names and add wrappers around them. That option leaves the adapter bound to types nobody can read, and the real ViewPager would never call them through the usual API. Extending the AndroidX class directly means the framework calls the right hooks. I keep the state variant, which is probably what j_2 stood for, rather than FragmentPagerAdapter, because swapping the retention strategy would quietly change how pages are kept in memory. The mapping logic stays exactly as it is. A title added twice still makes both positions show the later fragment, and that is documented rather than something I mean to alter here.

Elsewhere, callers that build this adapter probably pass an f_2-typed manager. They need to pass a FragmentManager instead, likely from getChildFragmentManager in ChooseLanguageFragment, and I still need to check that. A test should build the adapter with the three fragments added and check three things: getCount is 3, getPageTitle returns "  中日互译  " for the position added last (whitespace included), and getItem returns the matching fragment.